Saving banks into the local Bank table loses data. Any two banks that share a status value end up as one row, because each insert quietly replaces the earlier bank. Saving the same bank twice, however, does not replace its old row. Each bank should be stored once, keyed by its bankId, and banks with the same status should live side by side.

Today the creation query in Bank_Adapter puts UNIQUE on the `status` column. The insert statement is INSERT OR REPLACE, so whenever a new bank carries a non-null status that an existing row already has, SQLite deletes that row and writes the new one in its place. Status is a shared attribute, not an identity, so a bank list where several entries share a status collapses to roughly one row per status value. The bank's real identity is `bankId`, and nothing constrains it today, so repeated saves of one bank are not deduplicated.

The fix is to move the UNIQUE constraint from `status` to `bankId` in getCreationQuery and to correct both comments. INSERT OR REPLACE stays as it is, since replacing on a bankId collision is exactly the upsert behaviour I want. Because of CREATE TABLE IF NOT EXISTS, an already-created table keeps the old schema, so I probably need a migration or a database version bump. A test should save two banks that share a status and expect two rows, and save one bankId twice and expect a single row holding the later values.